In the menu list screen, switching the toolbar to list mode does not show each product's image, title, summary and price. Every product row should show all four, so customers can browse and compare items in that mode as well as in the other view modes.

Right now `GridItemViewHolder` looks up its views by `R.id.container`, `R.id.image`, `R.id.title`, `R.id.summary` and `R.id.price`. The row layout inflated for this holder probably uses different ids: `root_layout`, `leftImage`, `mainText`, `secondText` and `emphasizeText`. If so, every `findViewById` returns null. Binding then either fails or fills nothing, and the rows come out empty. I need to confirm which layout the adapter inflates for this view type and check that those ids are on it. The fix is to point each holder field at the id the layout actually has. I could rename the ids in the layout instead, but that layout is probably shared with other lists, so changing the holder touches less.

The binding code that uses these fields should need no change, since the field names stay the same. A test should open the fusion menu list and switch the `SwitchButton` to its second mode. It should then check that the text shows the section, name, summary and price together, such as 麵食, 牛肉麵, 招牌 and 200, and also 飲料 with 紅茶. Finally it should check that the row after the header and the section has a `leftImage`.